The delete handler for a city row in the city editing dialog uses meaningless local names (view2, str, i). That makes it hard to follow how the clicked row maps to a city, an index and a removal. The same problem appears in the dialog and in related listeners and interfaces. I want clear, descriptive names throughout, with behaviour left exactly as it is, so later fixes to the deletion logic can be reviewed with confidence.

In onClick, the listener first returns early when only one item remains. Otherwise it takes the clicked view's parent row and reads the city name from the row's tag. It then scans host.cities for the first entry whose getName() equals that name, falling back to index 0 when nothing matches. Next it drops the name from pendingNames, walks the list again comparing names by reference, removes the city at the found index and from cityStore, and finally removes that index from dragView and shows the footer again. The generic names hide which value is the row, which is the name and which is the position. I'm renaming them to row, cityName and index.

This is purely a rename. I'm deliberately not touching the reference comparison, the fallback to index 0, or the fact that the second loop removes by the earlier index rather than the iterator's position. Changing any of those would alter behaviour and belongs in its own reviewed change. The same goes for the other files getting similar renames: addCityByName parameters, showSelector and showPage, CityFilterTask locals, the province click listener, AboutFragment, and the interface parameter names. Interface parameter names don't affect implementers, so no call sites need updating. No new tests are needed beyond checking that deleting a city still removes the matching row and store entry, and that the last city stays undeletable.